The A-Bomb tests learn every node of the tree before transforming, so each move is tested with all the other nodes active. A passive or slot choice from one node can then change another test's result without anyone noticing. Several assertions are also too weak. A 20-health zombie hides how hard a hit really lands. A single snapshot cannot tell the shell's reduction from ordinary damage. A zombie that never moves proves nothing about camouflage. Each test should run with only the node it covers and should check outcomes that would actually fail if the move broke.

Right now FORM gives and selects the power and then learns all of the tree: knockout_punch, pinball, meteor_drop, bulletproof_ball, harpy_takedown, monster_rider, camouflage, contain_the_blast, gamma_absorption, rescue_leap and life_force. Every test but pinballHitsHarderAfterABounce goes through play, which joins FORM, TRANSFORM and its own lines. Even the default-slot tests, such as the rolling ball or the bowling strike, run with every passive and alternative learned. If life_force, gamma_absorption or anything else changes damage, momentum or targeting, those tests pass or fail for reasons outside the move they name.

I want FORM to learn only knockout_punch as the base, plus a second helper that adds exactly one "learn talvevik:abomb <node>" before TRANSFORM. It has to go before the transformation because learning happens before the form comes up, which is how the original list was ordered. I could give each test its own full script, and pinballHitsHarderAfterABounce already builds one by hand. But the helper keeps the remaining tests readable. For pinball I only add "learn talvevik:abomb pinball" next to the stone placement in its hand-built list. Every test that picks a non-default move (meteor_drop, bulletproof_ball, harpy_takedown, monster_rider, camouflage, contain_the_blast, gamma_absorption, rescue_leap, life_force) switches to the helper with its own node. That includes the first life_force check, the one about "Not enough Momentum: 0%".

Several assertions need tightening as well. The bowling strike against a zombie only showed 6.0/20.0. I will use a gamma wolf, which has 70 health and a little armour, and expect 56.9/70.0, so the exact damage after armour is pinned. For the rolling ball the old check was just that health 0.0/20.0 appeared somewhere. Now the zombie line itself must show 10.0 or 0.0 out of 20, which ties the reading to the zombie. The shell test used to read one tick-5 snapshot. I will run four 5-tick steps so the zombie gets more than one chance to hit. The bare run must show 79.6/80.0 and never 79.9, and the shielded run must show 79.9/80.0 and never 79.6. That way a blow at the wrong size cannot slip through alongside the right one.

The camouflage test matters most. It checked that the zombie was still at 0.5 64.0 8.5, but a zombie that never moves passes that whether camouflage works or not. I will spawn it 12 blocks away, hide after 2 ticks and wait 65 more. Then I check that no 79.x health appears and that the zombie's z is still in the teens. A control run without hiding, 67 ticks in total, must show the zombie arrived near z 0–2. Without the control, the first assertion cannot show anything.

Edge cases: the regexes match "minecraft:zombie\S*" so the entity id suffix does not matter. The camouflage x coordinate is left free because the zombie can drift sideways. I also need to check that knockout_punch alone still gives the default slot 1 its bowling strike and the use action its rolling ball. If either of those really belongs to another node, those tests will need that node too.

Other tests change in the same spirit: Abomination, Juggernaut and Wendigo get gamma-wolf targets and damage checks too. What this file should pin down is that each move works on its own with a single node learned, and gives a specific, armour-adjusted number.